The notification screen's method for showing or hiding the loading indicator is called `setRefreshing`. The name suggests swipe-to-refresh state, but the method only toggles the visibility of a loading view. It should be renamed to say what it does, so callers and implementers aren't misled.

In `NotificationParentFragment`, `setRefreshing(boolean)` only sets `loadingView` to VISIBLE or GONE. The fragment also implements a swipe-refresh listener, so a reader can easily assume the method drives the swipe-refresh spinner. In `NotificationListPresenter2`, every completion path of a page load calls it with false. That includes the success path and both failure paths (the ones that branch on `statusCode == 0`). The call sits next to `setLoadingMore(false)` and `setEmptyVisible`, which makes the intent less clear still. I'm renaming it on the `NotificationScreen` interface to `setLoadingVisible(boolean isVisible)`, to match the `setEmptyVisible` naming. This is a pure rename with no change in behaviour.

The interface, the fragment's implementation, the presenter's three call sites, and the fake view in `NotificationListPresenter2Test` all have to change together, or compilation breaks. Any other implementers of `NotificationScreen` still need a look. The existing tests should keep passing unchanged.